The session catalog code refers to storage-library types through unclear one-letter names, so the shape of the definitions map and the security level of each property are hard to read and review. It should use the library's descriptive type and security-type names, with unchanged behaviour.

Today `getDefinitions` on `DataDefinitionsCreatorInterface` returns `Map<PropertyId<*>, a>`. The creator builds each entry through `c(...)` with positional arguments. `SessionCatalog` and `SessionSecureCatalog` pass `SecurityType.c` and `SecurityType.b`, which says nothing about what is encrypted. I want the value type to be `DataDefinition<*>`. I am star-projecting it to match the `PropertyId<*>` key rather than narrowing it to `String`, because the catalogs probably hand the map on as a general map.

The creator, both catalogs' `dataDefinitions` fields and their `SecurityType` arguments have to move together, or the interface and its implementation stop matching. I will use named arguments for size, ttl, scope and security type so they cannot be mixed up. A test should pin down several things: each definition carries the team id, `DATA_DEFINITION_SIZE`, a default `Ttl`, `Scope.APP` and the given security type; re-adding an id replaces the earlier entry; and the returned map is a copy.